The chat input composable still reads the audio controller's state flow through an older `stateFlow()` accessor. The audio type now exposes the flow as a property, reached through `getStateFlow()`, so the old calls no longer line up with it. Both places in the chat input that collect audio state should use the current accessor, so the file builds and keeps reacting to audio state changes.

In ChatInputKt the composable body calls `SnapshotStateKt.collectAsState(audio.stateFlow(), ...)` twice. The first is not behind the platform check, inside the `composer.shouldExecute` block, with null context and defaults mask 7. The second sits in the `PlatformType.DEFAULT` replace group, with `EmptyCoroutineContext.INSTANCE` and mask 0, and its result is kept as `latestState`. Other classes in this batch are being moved onto the real Compose and Kotlin getter-style APIs; for example, transition code now uses `getCurrentState()` and the snapshot helpers on `Snapshot.Companion`. The audio type's flow is probably now a Kotlin property, so from Java it is reached as `getStateFlow()`. Calling `stateFlow()` would then fail to compile.

The fix is only to rename the accessor at both call sites. The context, masks and composer arguments stay the same, so the recomposition and grouping behaviour is unchanged. I won't add a local wrapper method, because that would keep the stale name alive. Any other callers of `stateFlow()` on this audio type still need to be checked. A test should confirm that both collection sites still recompose when the audio flow emits, including on the DEFAULT platform branch.